The account-alert-dialog factory in the activity DI module, like its sibling factories, relies on a provider interface and a null-check helper from a package called `unnamed`. It is unclear what these are, and they do not appear to be the Dagger/Hilt types the rest of the graph expects. The factory should plug into the real dependency graph as a standard Dagger provider, with the same null check on the module's result. That lets the component wire it up alongside the other factories and build.

Right now `ActivityModule_ProvideAccountAlertDialogsFactory` implements `DependencyProvider`, keeps its activity and accounts-view-model providers as that type, and calls `NullChecks.checkNotNull` on whatever `ActivityModule.provideAccountAlertDialogs` returns. `get()` pulls a `Context` and an `AccountsViewModel` from the two providers and hands them, with the directly held module, to the static `provideAccountAlertDialogs`. The logic is fine. The problem is the types: the `unnamed` package probably cannot be resolved, and the component that calls `create(...)` will pass Dagger providers.

The simplest fix is to swap in `dagger.internal.Provider` and `dagger.internal.Preconditions` wherever the old names appear: the implemented interface, the field types, the `create` and constructor signatures, and the null check. I would not add a hand-written adapter between the two interfaces. It would only add indirection, and the generated component (which now imports `dagger.internal.Provider`, `SingleCheck`, `DoubleCheck` and the Hilt builders) should talk to these factories directly. The providers stay raw, so the casts in `get()` remain. The comment about holding the module directly still applies.

The same rename has to happen in the sibling factories for color states and the age checker. In the activity factory, the `HostActivity` return type becomes `AppCompatActivity`, and I should check that `ActivityModule.provideActivity` really returns that type. A test should confirm that the factory's `get()` returns the module's non-null dialogs instance. It should also confirm that a null from the module still fails through `Preconditions.checkNotNull` and is not passed on.